The code carries redundant casts that make it noisy and harder to read. In this feature, the Myco Flesh block is cast to Block before its default state is taken, and the Block import exists only for that cast. The wanted outcome is the same behaviour, written without these needless casts and the unused import.

Right now FleshSurfacePatchFeature gets its placement material by casting ModBlocks.MYCO_FLESH.get() to Block and then calling m_49966_() for the default state. The supplier probably already returns a Block subtype, so the cast adds nothing. The Block import is used only by that cast, so it goes too. Another file in the cleanup has the same pattern: a (double) cast on a division where len is probably already a double, and an extra (Object) hop inside a BaseFireBlock cast. I should confirm len's type there, because if it were an int the result would change.

I am removing the casts rather than rewording these lines, because the calls themselves stay the same. The one thing to check is that MYCO_FLESH is typed so that m_49966_() resolves without the cast. If it is a plain supplier of some wider type, the code won't compile and the cast has to stay. There is nothing new to test. The existing generation check should still place default-state Myco Flesh the same as before.